The map labels for natural objects set their text alignment with the bare number 4, so a reader has to know the library's flag values to see that it means "bottom". As part of removing magic numbers across the project, this should read clearly without changing how labels look.

In NaturalImp the constructor adds a Label styled "labelMap" from AbGame.skin. It then calls text.setAlignment(4) and places the label at descX, descY. Only the trailing comment says the 4 means bottom edge. Elsewhere in this cleanup, screen sizes, location counts and silhouette timings become named values on OmskRegion. Alignment is different. It is a libGDX bit flag, and libGDX already names these flags in Align. Align.bottom has the same value as the literal 4, so I pass that instead of adding a project constant. The only other change needed is the import of com.badlogic.gdx.utils.Align.

Nothing should change on screen. The alignment value is the same, and setPosition and the style lookup stay untouched. Other places in the project may pass raw alignment numbers too, and they probably deserve the same treatment, but that still needs a look. A test only has to check that the label's text alignment equals Align.bottom after construction, and that its position is still descX, descY.